The inbox job test still expects the old registration numbers: a Registration inbox count of 2 and a queue header reading "2 of 2 registrations" with record 7001 for Farmer. The test data now holds eleven registrations, and the queue shows ten of them. The test should expect the counts and a sample row that match this data, so that it checks real behaviour instead of failing on stale numbers.

The test drives the app through a recorded session. It cuts out the InboxActivity screen between ">> click:Inbox" and ">> back" and checks each work-basket name against its count. It then checks the offline section and the registration queue reached through ">> click:Registration". The Registration checks are written for a two-record dataset: an inbox count of 2, a header of "2 of 2 registrations", and row 7001 / TRX200-0001 / Farmer. With the larger registration data, the inbox count becomes 11. The queue header reads "10 of 11 registrations", which suggests the queue shows at most ten records. The row I can rely on is 7011, Registered, TRX200-0011, Lund.

I am changing only these expectations. The Product Support and Service Order counts stay as they are. The offline Registration count of 0 also stays, because the data volume does not affect it. I check row 7011 rather than 7001 because "10 of 11" means the first record may no longer be on screen. The test should pin down both the total and the displayed count, so that a regression in the ten-row limit is caught.